The home screen's tab row is enabled only while the feed isn't loading, so it can still grab or react to focus while the user is inside the home content. The tabs should be disabled whenever focus is in the content and usable again once focus returns to them.

Right now `NavHostComponents.content` just forwards `modifier`, `tabs`, `enabled`, `onSelect` and `onReload` to `tabRow`. Its documented meaning of `enabled` is "not loading". The home content is being rebuilt around the animated container. Its `toggleState` now records whether focus is inside the content, and Back or the Menu refresh key hand focus back to the tabs. So the flag the caller passes should mean "focus is not in the content", and the doc has to say that. The reload callback from the new caller is probably a plain Kotlin `Function1` lambda rather than the `k8.k_2` type, so I'm widening `onReload` to `kotlin.jvm.functions.Function1`.

I still need to check that `tabRow` accepts a `Function1` for `onReload`, and change its parameter if it doesn't. Every other caller of `content` should also be checked. A test should pin down three things. The tab row is disabled while a card in the content holds focus. It is enabled again after Back or the refresh key returns focus to the tabs. Enter on a tab still reloads that tab's feed.